The generated custom views, such as the comment view and the discover banner, title and category views, wire up their child views through three helper types in a package called `unnamed`: `ViewFinder`, `ViewNotifier` and `InjectionCallback`. These duplicate what the AndroidAnnotations view API already provides. We want these views to use that library's standard view-change notification API instead. Binding should behave exactly as it does today: after the layout is inflated, the child fields are filled once. That keeps the views consistent with the library and removes reliance on the ad-hoc helpers.

Today `CommentView_` implements both `ViewFinder` and `InjectionCallback`, and it holds a per-instance `ViewNotifier`. `init_` swaps that notifier in with `replaceNotifier`, registers the view as a listener, then restores the previous notifier. On the first `onFinishInflate`, guarded by `alreadyInflated_`, it inflates `R.layout.view_comment` into itself and calls `notifyViewChanged(this)`. `onViewChanged` then casts the results of `findViewById` into `contentView`, `avatar` and the other fields. The view passes itself as the finder only because it implements `ViewFinder`.

I am switching to `OnViewChangedListener`, `OnViewChangedNotifier` and `HasViews`. The obvious move is to have the class implement `HasViews`, as it implements `ViewFinder` now. However, `View` already declares `findViewById`, and its signature may not match the interface's exactly, which could cause a clash. So I drop the finder role and pass `this::findViewById` as the `HasViews` argument. That probably only works if `HasViews` is usable as a lambda target, which I still need to confirm. The listener parameter stays named `viewFinder` to keep `onViewChanged` untouched apart from its type.

Everything else stays as it is: the inflate-once guard, the swap-and-restore around registration, and the unrelated `CommentClick` import. The same edit goes into the sibling `_` views (custom notice, discover banner, title and category). Other users of the `unnamed` helpers still need a look before those helpers can go.

A test should pin down three things. After inflation, each bound field is non-null. `onViewChanged` runs once even if `onFinishInflate` is called again. The globally registered notifier is the same before and after `init_`.